The test fixture can only open a plain JDBC connection as the fixed default user. The new user-management tests need to log in as users they have just created, for example to check that a new password works. A plain connection as any given user and password is wanted, and a refused login should throw.

Right now ServerFixture.jdbc(aDbName) loads the driver through sDriverLoader, builds a Properties holding the hard-coded USER and PASSWORD, and calls driver.connect on the 127.0.0.1 URL for the fixture's port. The user DDL tests create a user with a password and then change that password. They need to prove the login against the server, not just read SYSTEM_.SYS_USERS_, and the fixture gives them no way to do that.

I'll add an overload taking the user and password. The existing single-argument jdbc will delegate to it with USER and PASSWORD, so current callers don't change. The driver loading and the URL stay in one place, and I avoid a second copy of the setup. I'll document that a refused login throws. Tests can then assert that a wrong password fails and the new one succeeds, such as BUSER1 with pw1 after Create User.